The response handler that routes HTTP results to the search, book-list and category screens calls Jsoup, Android's Log and the raw HTTP helper directly in every branch. Each handler is tied to that parsing library and to its own logging style, so swapping or upgrading the HTML layer means editing every branch. It should use the project's shared HTML-parsing, networking and logging layer like the other screens. The book-list branch should also add its cards through the same adapter call the other list screens use. Every screen must still show exactly the same titles, counts, dates and links.

Today this Runnable holds a status code and body, and switches on which owner it serves. Each HTML-page branch that gets a 200 parses the body with Jsoup.parse. It then walks the page with getElementsByClass, getElementsByTag, getElementById and CSS select calls, and builds ContentHelper rows from text() and attr(). The key-lookup branch starts its follow-up request with HttpUtils.postAsync, passing a HubsCallback. Failures are logged through Log.e under the class name as the tag. The book-list branch pushes its cards through shuDanActivity.cardAdapter.add.

The problem is coupling. Jsoup's Element and Elements types, Android logging and the concrete HTTP utility are spread through every branch. Other parts of the app are moving to a thin HTML wrapper (an element type, an element-list type and a parser entry point), a small network helper and a shared logger. This class should depend on those instead, so the HTML engine and the client sit behind one seam.

I am keeping the change mechanical instead of restructuring each branch. The wrappers delegate one-to-one. selectByClass and selectByTag call getElementsByClass and getElementsByTag. selectById calls getElementById and returns null when the id is missing, as before. select runs the same CSS query. On the list type, text() joins the texts with a space and attr() returns the attribute of the first element that has it, or "", just as Jsoup's Elements does. The list type extends ArrayList, so size(), get(i) and for-each loops keep working unchanged. That lets every index-based pairing stay as it is, and keeps the output the same. Those pairings are tagCol read by the wrapper index, titles matched to text-xs, italic and link lists starting at index 1, and the card link read at ++i. The POST goes through HttpHelper.post with the same URL, the same map (including "set" = "0") and the same HubsCallback. Error paths still call showLoadError in the same places.

Two points need a look in other code before I finish. Logger.error takes no tag, so I must check how it labels its messages. That way the messages still say which parser failed. The book-list branch now calls shuDanActivity.adapter.addData. I need to confirm that ShuDanFragment has an adapter field with that method, and that cardAdapter is probably being retired along with it. Otherwise that branch will not compile, or will fill a different list.

Beyond this class, any other handler still holding Jsoup types should move over in the same way. The Jsoup and Log imports go away here, and this class never touches Jsoup types directly again. Any code that expects Jsoup Elements from these branches would need the wrapper's underlying elements field. I believe nothing does, but a search will confirm it.

Tests should pin the output, not the plumbing. For each branch I would feed a fixed HTML fixture and check the rows produced. That covers the Douban count prefix and href join, the date regex with its fallback literal, the skipped header row and skipped first h3, and the off-by-one card link. It also covers the "block" entries with their stripped label prefixes and the divcss5 list items. For the key branch, a fake network helper should record the URL, the parameters and the callback, for both a good key and a non-200 reply.